The Dagger component and the notice view model refer to `app.bitmap.LogoUrlLoader` and `app.vendor.VendorRepository` by fully qualified names in field types, method signatures and constructor calls. This makes the code noisy and harder to read next to its imported neighbours. These types should be referenced through imports like everything else, with no change in behaviour.

In the component, the `vendorRepositoryProvider` field is typed as `Provider<app.vendor.VendorRepository>`. The private `logoUrlLoader()` factory also spells out `app.bitmap.LogoUrlLoader` in both its return type and its `new` expression. Its doc says it builds a fresh loader on each call using the dispatcher supplied by the dispatchers module. The import block already has empty gaps where these types would naturally sit, one in the factory group and one near the dialog imports. So I am adding `import app.bitmap.LogoUrlLoader` and `import app.vendor.VendorRepository` there and shortening the references. `NoticeViewModel` gets the same treatment for its constructor parameter and for `LogoUrlLoader.Param(logoUrl)`.

This is purely cosmetic. The construction with `IoDispatcherFactory.provideIoDispatcher()` and the per-call instantiation stay as they are. The one thing to check is a name clash: another imported class named `LogoUrlLoader` or `VendorRepository` in either file would make the simple names ambiguous, and that is why full names are sometimes used. I don't expect a clash, but I'll confirm it. Other references in the file, such as `io.didomi.sdk` types, stay qualified to keep the scope small. There is no behavioural test to add. A clean compile and the existing tests passing are enough.